The customize screen's reset menu item does not put the settings back. After a reset, the preview and the stored sizes still show the user's adjustments, so there is no way back to the defaults short of dragging every slider to zero by hand. Reset should clear every option on the screen to its default, including badge style and badge gravity, refresh the preview, and leave the user's selected option where it was. The shared settings object's fields are also single letters, which makes this code hard to read and check, and they should have meaningful names.

The reset branch of onOptionsItemSelected saves selectedOption, then loops i from 1 to 10, sets selectedOption to i and calls setValue(0). setValue, however, compares selectedOption against ViewIdConstants ids such as radioIconTop, radioTextTop and radioBadgeGravity. Those are view ids, and they are probably not the small integers 1 to 10. So the chain of comparisons most likely matches nothing, no field is zeroed and no update method runs. Even if the ids happened to be small, the loop would still skip at least one option: setValue handles eleven of them, from radioIconTop through radioTextBottom.

The fix is to drive the loop from the option buttons themselves. Iterating over optionGroup's children and setting selectedOption to each child's getId() gives exactly the ids that setValue checks, so each option is reset through the same path a slider move takes. Keeping a hardcoded id list would fix this one case but go stale again when an option is added. Calling the individual update methods directly would duplicate setValue's dispatch. If optionGroup also holds children that are not option buttons, their ids simply match no branch, apart from the showValue call at the top of setValue, which still needs a look. The saved selectedOption is restored after the loop, as it already is.

Order matters in one place. Resetting radioBadgeGravity sets layoutType to 0 and calls inflatePreview, which clears the container and inflates a fresh layout. The other update methods write to views such as badgeCounterText, iconImage and the spacer views. I need to check that inflatePreview rebinds those references. If it does not, the updates that run before the gravity reset go to the old views, and the rebuilt preview keeps stale sizes. resetPreviewBackgrounds also reads badgeStyle for the counter color, so the badge style reset has to be in place before the preview is redrawn.

The second part is readability. WCS_OBJECT exposes fields a through t, and every reader here has to remember that c is the icon top spacer, q the badge size, s the badge style and t the layout type. Each user-set field except s and t also has a fallback partner: b for a, d for c, and so on. I rename them to iconSize, iconTop, badgeTop, badgeRight, textTop, textBottom, badgeTextSize, iconTextSize, badgeSize, badgeStyle and layoutType, and the partners get a Default suffix, as in iconSizeDefault. The mapping has to be exact. In the update methods, each fallback must pair with its own field, for example badgeTextSize with badgeTextSizeDefault and iconTextSize with iconTextSizeDefault. The onOptionChanged branches must read the same field that setValue writes for that option. The comment in inflatePreview should name layoutType too.

The rename does not stay in this screen. WidgetCustomSize declares the fields, and its preference keys now carry these names. The widget provider and anything else that builds the widget's views from these values probably read the old letters and need the same rename. Any value that was stored under earlier keys needs a look, so that existing users do not silently lose their settings.

A Robolectric test should set a non-zero value for every option, including badge style and gravity. It should then trigger the reset menu item and check that every field on WCS_OBJECT is back to 0 and that the preview uses the default layout. It should also check that selectedOption and the seek bar still reflect the option the user had checked. A second check should confirm that the widget redraws with the same sizes the screen shows once the fields are renamed.